People who open the app without signing in are never prompted to create an account, so many keep using it unregistered indefinitely. We want such a user to be reminded once to register, after an interval the back end sets, not one hard-coded in the app. Signed-in users should see no change, and the reminder should be arranged when the main screen starts.

Right now BottomNavigationActivity's onCreate sets the content view, calls setupNavigationAndRelatedControls, and then handles dynamic shortcuts. It does nothing about the user's login state, so an unregistered user is never nudged. I want the reminder set up right after navigation setup, and only when bottomNavigationActivityVM.isLoggedIn() is false. I'll put the logic in a RegistrationReminder class in the reminder package and keep it out of the activity. I'll give it the activity as context, appComponent.getAssetReader(), the view model's rest client and the AlarmManager from getSystemService. The interval comes from the back end, so the reminder fetches it together with the other global assets. The "remind once" rule belongs in needsScheduling(). If it is already scheduled or was already shown, it must not be scheduled again each time the activity is recreated. That is why the call is guarded with takeIf before scheduleReminder.

The existing AppSupportCheckTest used to fetch global assets directly through Bootstrapper to make the store link available. The activity start now triggers that fetch, so the test should drop the direct fetch. It should instead wait on the main looper until the shadow AlarmManager reports a scheduled alarm for a signed-out user. That check confirms both that the reminder is scheduled and that the assets arrived before the store button is clicked.